The six horizontal filter lists in EditActivity get their layout managers with a bare 0 as the orientation argument. A reader has to remember what 0 means, and the intent, a horizontally scrolling strip of filters, is not visible in the code. The setup should say plainly that these lists scroll horizontally, so the code reads correctly and a later edit does not flip a list to vertical by mistake. Runtime behavior must stay exactly the same.

In the filter setup block, each of mRcvFilterList1 through mRcvFilterList6 gets setHasFixedSize(true) and then a new LinearLayoutManager built from App.getAppContext(), the literal 0, and false for reverse layout. In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so the lists already scroll sideways. The problem is only readability: a magic number hides the one thing that matters about this layout, and 1 (VERTICAL) is just as easy to type.

My plan is to replace the 0 with LinearLayoutManager.HORIZONTAL in all six constructors. Since the constant has that value, behavior does not change, which is the requirement. I am leaving the reverseLayout false as it is. It is a plain boolean and easy to read. Refactoring the six near-identical calls into a loop or helper is tempting, but it changes structure for no functional reason and grows the edit past its purpose. The same goes for the menuItems logic right below, which depends on billing.isAllUnlocked(). I am not touching it.

LinearLayoutManager is already referenced by name in these calls, so I probably need no new import. It is still worth checking whether other places in the file or project pass raw orientation ints and could get the same treatment later. No test should need to change. If I add one, it would check that each filter RecyclerView's layout manager reports horizontal orientation and is not reversed, so a future edit cannot quietly switch the lists to vertical.